The callback that fills the product list after a successful payment parses the server's order response through a JSON library whose class and method names are unclear single letters. That makes the parsing hard to read and review. It also keeps the project tied to that library while other callbacks are being moved to the standard JSON API that Android provides. I want this callback to read the same order fields and product entries through the standard API. The products shown after payment must not change, and malformed responses must still be caught the same way.

Today the callback builds an object of type org.a.i from the response and reads "data" with h. It decrypts that value with TripleDesUtils and parses the result into another org.a.i. It then reads isPay, status and payWay with d and createTime with h, and discards all four values. Next it takes "detailList" with e, loops up to a() and takes each entry with f(i). For each entry it fills a ProductModel from gid, gsid, name, actually, goodsImage and period, adds it to activity.products, and finally calls bindProductList. Failures are caught as org.a.g.

The mapping follows the other callbacks being converted. d becomes getInt, h becomes getString, e becomes getJSONArray, a becomes length, f becomes getJSONObject, and the catch becomes JSONException. I deliberately use the strict getters rather than optInt or optString. HomeHotPageCallback used o and s and maps those to the opt variants, but here d and h sit under a JSON-exception catch. The strict getters keep a missing field taking that catch path. The discarded reads stay in place so they keep raising on a missing field.

Some behaviour I leave alone. period still goes through Integer.parseInt, and a NumberFormatException from it is not caught by the JSONException handler. A failure partway through detailList leaves the earlier products already added, with no bind. The error branch toast also stays as it is. Once every caller is converted, the org.a dependency may be removable, which still needs a look across the project. A test should feed an encrypted response with a two-item detailList and check each ProductModel field and the bind call. A second test should drop a required key and confirm the JSONException path is taken.